The two state flags on Widget are named enabledA and enabledB, and each getter returns the other field. So isEnabledB reports focus, set through setFocused, and isEnabledA reports the enabled state, set through setEnabled. That crossing is easy to misread, and callers across the UI and game code look wrong even when they are right. The flags and their accessors should be named for focus and enabled state, with behaviour kept the same.

Right now setFocused writes enabledA and setEnabled writes enabledB. The getters cross them back: isEnabledB returns enabledA and isEnabledA returns enabledB. A comment is the only thing that explains this. The net behaviour is correct, but every reader has to untangle it. I could fix just the getters, or just the comment, but then the field names would still mislead. Instead I rename the fields to focused and enabled, make isFocused return focused and isEnabled return enabled, and let the setters write their matching fields. Both flags still default to true in the constructor.

Every caller of isEnabledB is really asking about focus. That covers SelectionList, ChoiceMenu, EquipShopScreen, TextPager, PagedItemList, StoryScreen, ReturnCountdown and SpriteGroup.update, and they all move to isFocused. Callers of isEnabledA move to isEnabled. The risky case is ActionButton, which overrides isEnabledA to combine its own state with its owner's. It must be renamed too, or it silently stops overriding. Any other subclass overrides probably need a search as well.

A test should check that setFocused(false) flips only isFocused and setEnabled(false) flips only isEnabled. It should also check that ActionButton still reports disabled when its owner is disabled.